The ticker fetch code still depends on the old HTTP callback base class from the huifeng library's request package. That package is being replaced by the library's newer net.http layer. The per-market ticker callback should be moved onto the new response-handling API so fetching keeps working after the old layer goes away.

TickerCallback currently extends RequestCallback from com.huifeng.lib.http.request. It keeps a reference to its owning TickerFetcher and to a market name, and it turns one response into either onTicker or onError for the listener, using TickerParser and org.json. The library now provides ResponseHandler in com.huifeng.lib.net.http. Pointing the class at that base is more direct than wrapping or adapting the old callback, and it lets the old package be dropped entirely. The class's job stays the same: one response, one market, one outcome.

The new base probably has different override signatures for the success and failure paths and may hand over the body differently, so the overridden methods need checking against ResponseHandler's contract. TickerFetcher, which builds and submits these callbacks, also has to move to the new client. A test should pin down that a valid JSON body produces exactly one onTicker for the right market, and that a malformed body or a transport failure produces exactly one onError and never both.